Two Robolectric tests, WatchedPositionTest and TabletWatchedPositionTest, each spell out the same long setup. Both wait for the signed-in app to be ready and hunt the S-HL rail for season 1, episode 1 of Harbour Lights. Both build the playback intent the way the TV guide does. The tablet test also inlines its own copy of "play it, drag the seek bar to the middle, leave", which the phone test already has as a shared step. Each copy can drift from the others. The tests should share one version of this setup so they stay in step and read as short scenarios.

Right now anEpisodeLeftInItsMiddleIsOnTheWatchNextRail does a lot of setup inline after SignedIn.signIn(). It idles up to 100 times until VodafoneTVLibApp.isReady(). Then, up to 100 times while no episode is found, it idles and loads the S-HL rail through RailLoader with ContentType2.Episode. From that rail it keeps the asset whose seasonNumber and episodeNumber are both 1. Later it calls GdprHelper.findAssetStream with HD then SD, wraps the first file in a DownloadItem with AssetAccessType.SUBSCRIPTION, and builds a TV_GUIDE playback intent through IntentFactory. It starts VideoActivity with that intent and passes the controller to leftInItsMiddle. TabletWatchedPositionTest repeats all of this nearly word for word. On top of that it inlines its own copy of leftInItsMiddle: it waits for "PLAYING", taps the seek bar at half its width, idles 20 times, and then pauses, stops and destroys the screen. Its own comment admits it mirrors WatchedPositionTest.

The duplication is the whole problem. If the rail id, the episode choice or the playback wiring changes, every copy has to be edited together. The tablet copy of the seek step could already differ from leftInItsMiddle without anyone noticing. Everything leftInItsMiddle does past the 20 idles should get a look before the tablet test leans on it. The important part is that it still leaves the player, so the watched position is recorded the way the inline copy recorded it.

I'll split the setup into two package-private static helpers on WatchedPositionTest, next to leftInItsMiddle, which is already shared that way. The first, firstEpisode(), waits for readiness and returns season 1, episode 1. The second, played(episode), returns the ActivityController of the set-up VideoActivity. The tablet test then becomes a single chained call: leftInItsMiddle(played(firstEpisode())). I keep these as two helpers, not one "play the first episode" helper, because the phone test has to open home and check the Watch next rail after finding the episode but before playing it. A base class or a separate helper file would also work. Putting the helpers beside leftInItsMiddle keeps the whole scenario in one place, and the tablet test's comment already points to this class.

The bounded loops stay as they are. firstEpisode can still return null if the rail never yields the episode, and played would then fail inside findAssetStream or on files.second.get(0). That is the same failure the inline code had, so behaviour is unchanged. The readiness wait moves inside firstEpisode, so the tablet test drops its separate wait. SignedIn.signIn() stays in each test ahead of the helper.

In the tablet file, the imports only used by the removed code have to go. That includes Intent, SystemClock, Pair, MotionEvent, VodafoneTVLibApp, Asset, AssetFile, VideoActivity, the GdprHelper, IntentFactory and RailLoader family, Collections, List, RuntimeEnvironment and ActivityController. The phone test keeps its imports, since the helpers use them. No new tests are needed, because this is a test refactor. Both existing tests should still pass. The phone test must still show the episode missing from Watch next before play and present after. The tablet test must still show the Watch next item's progress.